AdWebView no longer builds. The resource class, the network helper and the WebLoader interface it depends on now sit in different packages, and WebLoader's two URL-loading methods have been renamed. The view should compile again against the current interface so web pages and deferred JavaScript calls keep working.

AdWebView implements WebLoader. Today it imports AppResources from com.adsdk.app, NetworkUtils2 from util and WebLoader from web. It overrides load(String) and loadOnUiThread(String). The sibling files that changed with it show where things are now: AppResources is in com.brivatra.main, NetworkUtils2 is in app.util3 next to DownloadEnqueuer, and WebLoader is in loader. A caller such as QfqWebFragment already calls loadUrlLater on SwipeWebView. So the interface methods are probably now loadPage and loadUrlLater, and the old @Override annotations would fail to compile.

I will point the three imports at their new packages and rename the two overrides. The method bodies stay as they are: loadPage still calls loadUrl and then getMarker, and loadUrlLater still posts a Runnable. I will not add the old names back as aliases, because the interface defines the contract.

Other implementers and callers of WebLoader's old method names still need a look. A test should check that loadUrlLater posts the load onto the view's thread and that loadPage loads the given URL.